In the favorite answers list, tapping an unread answer marks it read on screen but then deletes it from the user's collection. Users lose saved answers just by opening them. Opening an unread answer should instead report it as read for the current user on the server, and the answer should stay in the collection.

When an item is clicked and gameEntity.getRead() is false, the adapter sets read to true, refreshes the row with notifyItemChanged(position), and then calls viewModel.deleteAnswerById with the answer's id. So the only server call tied to "mark read" is a delete, and that is what removes the favorite. I want to call a read-favorite endpoint on viewModel.api with the current user's id from UserSession and the answer id. I'll run it on Schedulers.io, observe on the main thread, and subscribe with an AnswerResponse. The view model doesn't seem to have a suitable read method, so calling the api directly from the adapter is the short route. The api method probably needs adding or checking in the other files.

Edge cases: the local flag flips before the request returns, so a failed call leaves the item showing as read. That is acceptable for a read marker. If there is no logged-in user, getUserId may be empty, which is worth a look. The selection-mode branch stays as it is. A test should confirm that tapping an unread answer sends the read request with the user id and answer id, keeps the answer in the list, and that a second tap sends nothing more.